The service reminder binding exposes its save button, five text inputs and reminder variable under names that the code reading them no longer uses. ServiceDoneFragment reads `costInput`, `dueDateInput`, `noteInput` and `nameInput` from the binding, so that screen does not build. The binding's public names should match what its callers use, so the "mark service done" screen compiles and works again.

Today `ServiceReminderBinding` declares `btnSave`, `etName`, `nextServiceInput`, `nextServiceKmInput`, `noticeBeforeKmInput` and `remarksInput`, plus the variable `mReminder`. Its constructor takes a Button and five EditTexts in that order and copies each into the matching field. ServiceDoneFragment reads `binding.costInput`, `binding.dueDateInput`, `binding.noteInput` and `binding.nameInput`, none of which exist, so the mismatch is in the binding's names and not in the fragment. I will rename the fields and constructor parameters to `saveButton`, `costInput`, `dueDateInput`, `dueKmInput`, `nameInput` and `noteInput`, and the variable to `reminder`. I will keep the parameter count, types and positions exactly as they are. The class comment says the parameter order must match the casts in the generated subclass's constructor, and that subclass passes the views by position, so reordering would put the wrong views into the fields.

Because the renaming is by position, `costInput` now holds the view in the second slot and `noteInput` the view in the sixth. Whether those views are the ones the fragment means when it fills `setServiceDoneOn`, `setServiceDoneOnKms` and `setAmount` still needs checking against the layout. Any other code that reads `mReminder` or the old field names probably needs updating too. A test should inflate `fragment_service_done` through the binding, check that each field is non-null and of the declared type, and check that submitting the form reads the inputs the fragment expects.